The emote picker cuts its cells from iconImages[0], but that slot is currently filled with the class/occupation strip image, so the picker shows the wrong graphics. The picker should show the actual emote images, one per cell, in the same order as the individual emotes, so that what players pick matches what gets displayed.

Right now iconImages is a one-element array initialised statically with "/ui/occupationstr.png", and the emote picker slices its 18x16 cells out of iconImages[0]. That strip has nothing to do with the emotes. The emotes themselves will live in emoteImgs, which will be loaded from emoteImagePaths. Rather than keep a second hand-drawn strip in sync with the individual emote files, I build the strip at load time from the emotes themselves. In the image-loading routine, next to fontLightImg, I load each emoteImgs[i], copy its 18x16 pixels with getRGB into an int buffer at x offset i*18, using a scanline of emoteImgs.length*18, and then create iconImages[0] with Image.createRGBImage, keeping alpha.

This assumes every emote file is exactly 18x16. getRGB throws if a source is smaller, and a larger one would just be cropped, so the art needs checking. The static initialiser becomes new Image[1], which leaves iconImages[0] null until this routine runs. Anything that reads it earlier, or other users of occupationstr.png through this slot, still need a look. emoteImgs and emoteImagePaths must have the same length and must be populated before this runs. A test should check that the strip is length*18 pixels wide and 16 high, and that cell i matches emote i pixel for pixel, including transparency.